The splash ad listener no longer compiles. It implements `SplashAdManager.AdCallback` and reads `SplashActivity.defaultCode`, but neither name matches what the manager and splash activity expose now. The listener must be brought back in line with them so the app builds. Its behaviour must not change: move on to the main screen when the ad closes or fails, and wait while an ad is shown.

`SplashAdListener` declares itself as `SplashAdManager.AdCallback`. The Kotlin `SplashAdManager` types its `listener` property as `Listener?`, so that nested interface is the one the manager calls. As things stand, the class cannot even be handed to the manager. Its three navigation paths, `onAdClosed`, `onAdResult(false)` and `onAdFailed`, each read `SplashActivity.defaultCode`. The splash activity's constant is probably called `DEFAULT_CODE` now. That looks like the same rename the sibling `SplashAdLoadListener` needs. I am keeping to a pure rename. The local `code` is never used afterwards, so dropping it is tempting, but I'll leave that cleanup for another time. The logic stays as it is: start `MainActivity`, then finish the activity; on a successful result, do nothing until close.

I still need to confirm in `SplashActivity` that the constant really carries the new name. I also need to check that `Listener` declares `onAdClosed`, `onAdResult(boolean)` and `onAdFailed` with matching signatures, so the `@Override` annotations hold. Java callers reading `listener`, `keepSplash` or `adFinished` will rely on those becoming plain fields on the manager. A test should check three things. A close or a failed result opens `MainActivity` and finishes the splash. `onAdFailed` does the same. A successful result leaves the splash open.